The chat fragment's public accessors carry single-letter names, so readers cannot tell what they return without opening the fragment. One returns the attached context and another returns the chat screen's view model. The rating bar's method that shows the scale icons has the same problem. Tests and bindings call these accessors all over. They should read as what they are, so the chat tests and bindings can be understood and maintained without guessing.

JivoChatFragment currently exposes `I()`, which returns getContext() or throws IllegalStateException when the fragment is not attached. It also exposes `P()`, which returns the ChatViewModel. In ChatActionsTest, `fragment.P()` supplies the view model in setup. `fragment.I()` resolves strings like media_uploading_common_error and rate_form_title and fetches the ChatSdk. The behaviour is fine; the names are opaque. I'm renaming `I()` to `requireContext()`, since its throw-if-detached semantics match that familiar name exactly. I'm renaming `P()` to `getViewModel()`. An alternative is to leave `I()` and add a wrapper. That would keep two names for one thing, so a straight rename is cleaner. JivoRatingBar's `h(...)` becomes `showRates(...)` for the same reason.

A rename has to reach every caller or the build breaks. The fragment uses these names internally in onCreate, in the view setup, in onStart's service start, and in the content resolver query. ChatInputBinding uses them for the popup menu, the send path, and the notification-permission check. ChatHeaderTest, ChatStartTest and ChatActionsTest also use them. Callers of JivoRatingBar's `h` probably need the same update, which still needs a check. No behaviour changes, so no new test is needed. The existing tests should keep passing unchanged apart from the call names. That they still pass is what proves the rename complete.